Email sign-up does not work from the sign-in screens. When someone enters an address that has no account, they are stopped with a "no account" error and cannot create one there. New users should be led through setting a password and then the sign-up details, with back returning them to the previous step, and should land on the home screen when they finish. A link that names the create-password step should open straight on it. Failed email checks and failed social sign-ins currently give no visible feedback. They should show a message, and the loading overlay should clear, including when a social sign-in is cancelled.

The activity's showScreen switch builds the landing, email, password, guest-warning and magic-link fragments, and anything else falls through to UserLandingFragment. Each screen replaces the fragment container with a plain transaction, so nothing is ever on the back stack. On first creation the state is always set to SisuScreen.LandingFragment. The activity observes the social-login request events but never observes errorMessageLiveData or the social auth error stream. An error the view model posts therefore does not reach the user, and a loading overlay that is already showing stays up.

In the view model, validateEmailOnServer sends every accepted address to EnterPasswordFragment, whether or not an account exists. So an unknown address can only end as the "no account" error on the password screen. I'm making it branch on validity.exists and send new addresses to CreatePasswordFragment. That fragment stores the password through setPassword and moves on to UserSignupDetailsFragment, where signUpUser checks the retyped password and enqueues CreateUserWorker. On the activity side, showScreen needs cases for those two screens. Without them, both would silently fall back to the landing fragment.

For navigation, the sign-up steps have toolbar back buttons that are meant to return to the step before. The simplest fit is to add the transaction to the back stack only for CreatePasswordFragment and UserSignupDetailsFragment. The other screens keep plain replaces so their behaviour does not change. I considered driving back purely through view-model state, but the fragment manager already handles restoring the previous fragment. It also keeps the system back button consistent with the toolbar back.

The deep link is handled in onCreate when savedInstanceState is null. If the intent's data string equals "sisu_create_password", the flow starts at CreatePasswordFragment, otherwise at the landing screen. A link starting there has no validated email. signUpUser falls back to the stored pref_key_email, which probably fits a user already signed in by a link, but I should check that path. Guarding on savedInstanceState keeps a rotation from resetting the step.

For errors, I observe errorMessageLiveData. It turns the loading overlay off and shows a message through MessageUtils. The sentinel "NO_INTERNET" maps to the no-connection string, a null message maps to the generic try-again string, and any other text shows as is. The social auth error observer also hides loading and shows the social sign-in failure string. The view model now turns loading on when a Facebook or Google sign-in starts, so the Facebook onCancel callback must turn it off, or a cancelled login leaves the overlay stuck. The Google cancel path in onActivityResult probably needs the same look.

For the test, the old one asserting the "no account" error on an unknown email goes away. The new one should enter a fresh address and expect CreatePasswordFragment. It then sets a password and expects the details screen, with the button disabled until the terms are accepted. A mismatched retype should show the validation group. After a pause between taps, the matching retype should start MainActivity with the email saved in preferences. A separate check that an intent carrying the link opens on the create-password step would be worth adding.